The circle progress view reads its styled attributes by hard-coded array positions, so the code silently depends on how the MyCircleProgress attributes are declared. If that declaration is reordered or extended, stroke width, progress and colors can pick up the wrong values. Attribute reads should not depend on declaration order.

Right now CircleProgress pulls mStrokeWidth, mProgress, bgColor and maskColor out of the TypedArray with literal indices 3, 2, 0 and 1. A comment warns that these must match the order of MyCircleProgress. Nothing enforces that, and nothing fails at build time if someone adds or reorders an attribute. The view would just show a wrong color or width. The generated R.styleable.MyCircleProgress_* constants already carry each attribute's real index, so I'll use those and drop the comment. I could keep the numbers and add a check instead, but that keeps the fragility, and the constants are the standard Android pattern.

The same pattern shows up in WaveView and in the switch statements in TitleView and PreferenceView, so I'm fixing those together. The defaults and the recycle call stay the same. A useful test inflates the view from XML with distinct values for each attribute and checks that every field gets its own value. It should also check that unset attributes fall back to the defaults.